FrontResult is now a generic type, and every place that still names it without a type argument fails to compile. This covers the result handlers in the space member screen and in the related space, apply, introduction and update screens. These call sites need to build against the generic type so the app compiles again, and their behaviour must not change.

In this fragment, onMembersResult, onAdminMembersResult and onTransferResult each take a bare FrontResult. Once the class has a type parameter, Kotlin rejects the raw form, so these signatures break. The same breakage shows up in the other activities and fragments, in handler signatures and in the type passed to bindToLifecycle. The handlers only read code and sometimes cast data, for example to Inner, String or List<Inner>. They never rely on a specific type argument. I'll use the star projection, FrontResult<*>, everywhere. Picking concrete arguments per call site would mean working out what each observable really emits and retyping the presenters and loaders. That is a larger change and belongs in its own piece of work. Reading a star-projected data gives Any?, which is what the existing casts already expect.

The bindToLifecycle type arguments have to change to the star form too, or the subscribe lambdas won't line up. Beyond compiling, a test only needs to show unchanged behaviour, such as the success toast appearing when code is 0.